In the generic table layout's image-column rendering, the code copies `value` into a local `_value` and uses only that copy. The copy adds nothing and makes the parsing harder to read. The same behaviour should be expressed directly on `value`. This is part of a wider naming cleanup across the layout pages.

When the last column is an image (`lastColIsImage` is "yes" and `isImage` holds), the code declares `java.lang.String _value = value` and then works only on `_value`. It uses `indexOf(':')`, and if no colon is found the whole string becomes `imgSrc`. Otherwise it splits at the first colon into `imgSrc` and `imgAlt`. Nothing else writes to `_value`, and the shown lines never reassign `value` between the copy and its uses, so the alias is redundant. The underscore name also looks like generated scaffolding, which adds confusion. I drop the declaration and call `indexOf`, `substring` and `length` on `value` directly.

I could rename the alias to something clearer, but it is a plain same-type copy, so removing it is simpler. Behaviour should stay identical. A test should pin down the three cases: "a.gif" with no colon, "a.gif:img.alt" split at the first colon, and a value with several colons, where the alt keeps everything after the first one. It should also cover a trailing colon, which gives an empty alt key.